PercentIndicator reads its XML attributes by hard-coded positions in the styleable (1, 0 and 2). This silently breaks if the attribute order in the declaration changes, mixing up direction, reverseColors and color. The reads should be tied to the named attributes themselves.

In init, PercentIndicator obtains the PercentIndicator styleable and reads direction with getInt(1, 0), reverseColors with getBoolean(0, false) and color with getInt(2, 0). Those indices only work because of the current attribute order in the declaration. A comment has to explain which index is which, and that is easy to get wrong. Reordering or adding an attribute would quietly read the wrong value. I'll switch to the generated R.styleable.PercentIndicator_direction, _reverseColors and _color constants. The defaults stay as they are: 0 for both ints and false for the boolean. The enum lookup through Direction.values() and IndicatorColor.values() also stays. An out-of-range integer still throws ArrayIndexOutOfBoundsException, so I'll keep that warning in the comment and drop only the sentence about indices.

CardImageView and DraggableLayout read their attributes the same way, by index 0, so I'll convert them to their named constants too. The generated constant names depend on the attribute names in the declare-styleable, so that declaration still needs a look. A layout-inflation test should pin each attribute to its field, for example a view with only reverseColors set that still gets Vertical and Gradient. If the attributes are reordered, that test should still pass.